The shared web view currently lets pages load every kind of insecure (HTTP) subresource on HTTPS pages. It should instead handle mixed content the way a modern browser does, loading passive content where needed while blocking the riskier kinds. The setting should also be readable without memorizing magic numbers.

In the `BaseWebView` settings setup, `setMixedContentMode(0)` is called twice: once before `setSupportZoom` and again after `setSupportMultipleWindows`. In `WebSettings`, the literal 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so every HTTPS page in this view may pull in any HTTP resource. Nothing in the code explains that choice, and the bare number hides what it does. I want `MIXED_CONTENT_COMPATIBILITY_MODE`. It keeps pages that embed HTTP images or media working and lets the web view refuse the more dangerous resource types. I don't want `MIXED_CONTENT_NEVER_ALLOW`, because pages that rely on HTTP media would break.

Both calls must get the same named constant. If they differed, the later call would quietly win. Collapsing the duplicate into one call is a separate cleanup. Some pages loaded here may rely on HTTP scripts, and those will probably stop working, so they still need a look. A test should build the view and check that `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_COMPATIBILITY_MODE`.